The photo layout components carry a key prop of type CommentTracker, even though the value is used as a logging and tracking context and has nothing to do with comments. That type appears on the key field, in the ownKey derivation, in the params lookup, and in the click path. The name misleads readers and ties these components to the wrong concept. The prop, its derivation and its propagation to children should all use a logging-context type instead, with no change in behaviour. The same rename is needed across the sibling photo layout components.

Today PhotoLayoutColumnsComponent declares `key` as a CommentTracker and reads it from ComponentParams under CommentTracker.class. In onCreateInitialState it derives `state.ownKey` by calling CommentTracker.create(key, "PhotoLayoutColumnsComponentSpec"). It assigns the result only when that is non-null. addOwnKey then puts a TransitionIdFactory.create(ownKey, 12) value back under CommentTracker.class for its children. On click, the same ownKey is handed to the optional eventHandler alongside a caller context built from the contextChain.

The problem is naming and typing, not logic. The value behaves as a logging context, so I'm swapping the type to LogContext everywhere it appears: the field, the create call, the cast of the state value, the params class key for both get and put, and the local variable in the click path. I'm not adding an adapter or keeping CommentTracker as an alias, because the params map is keyed by class. If some components put under one class while others get under the other, the key would silently come back null for children. That is why the sibling components must move together: PhotoLayoutFrameComponent, PhotoLayoutBannerTopPhotoComponent, PhotoLayoutBannerBottomPhotosComponent, and probably others that read or write this key. Any remaining reference to CommentTracker.class in this chain, including in PhotoLayoutClickListener's onClick signature, still needs a look.

The null guard on ownKey stays as it is. The spec-name strings and the transition id argument of 12 also stay the same. A test should render a parent with a LogContext key and check the following: the child's `key` is the TransitionIdFactory-derived value found under LogContext.class, ownKey is built from that key plus the spec name, and a click passes that ownKey to the eventHandler.